The segments timeline view is hard to read because many local variables and a few parameters have names that are vague or misleading. The flag that marks the divider pass is called `segmentDraw`, which reads as the opposite of what it means. Other names are just as unhelpful: `startOrStop`, `diff2`, `drawPulll` (misspelled), `a`/`b`, `offset1`/`offset2`, `temp` and `div1`. They make the drawing, hit-testing, edge-scroll and fling code harder to review and easy to misread. I want these names to say what the values actually are, with drawing, touch handling and scrolling behaving exactly as they do now.

The draw routine walks the dividers and segments twice. On the first iteration the boolean `segmentDraw` is false, and the loop paints segment drawables through `applyState` and `mSegmentDrawable`. On the second iteration it is true, and the loop paints dividers, skipping `mTargetDividerId` so that divider can be drawn last, on top. The name is inverted: when `segmentDraw` is true, segments are not drawn. Inside the loop, `startOrStop` flips between "I'm at a divider" and "I'm at the segment to its right". The comments already explain this, but the name hides it. I'll rename these to `dividerPass` and `atDivider`. The conditions, the flip at the end of each pass and the break points all stay as they are.

The rest of the file has the same problem on a smaller scale. In the divider hit test, `divWidth` holds half of `mDividerButtonWidth`, so calling it a width is wrong and `divHalf` is accurate. The segment hit test computes two screen x positions but names them `offset1` and `offset2`, which suggests timeline offsets. `leftX` and `rightX` match what they are, and the exclusive comparison with `>` and `<` stays. In the touch-down path, `temp` is the divider's left segment, checked for being a blocked `IMediaSegment`. The edge-scroll runnables use `diff2` for the per-tick step, next to a separate `diff` that is the edge threshold. `step` tells the two apart. `drawPulll` in the clamp is the amount removed from the start offset, so `pull` fits, and it also fixes the typo. `a` and `b` in the scroll-to-offset code are the scroller's from and to x positions.

I'm choosing renames only, over restructuring, for example replacing the two-pass loop with two helper methods or an enum. The goal is readability with zero behavioral risk, and the pass structure is fine once the names are honest. A larger rewrite would also need a harder review of the target-divider ordering and the break conditions, and that is out of scope here.

Two of the renames touch signatures. `onDrawThumbnails` is a protected no-op hook, and I'll rename its last two parameters to `targetDivider` and `targetOffset`. That is probably what callers pass, but I should check the call site. The abstract `getMovementManager` has a `saveSizeInSeconds` parameter of type `ISaveSize`. The "in seconds" suffix claims a unit that the type itself doesn't state, so I'll use `saveSize`. Parameter names are not part of a Java method's signature, so subclasses that override these still compile and behave the same. Their own parameter names are theirs to keep, although it's worth a look at the implementations for consistency.

For edge cases, I need to make sure every use of each renamed local is updated within its scope. `diff2` appears twice in each edge-scroll branch, once for `mStartOffset` and once for `mMoveCurrent`. `drawPulll` appears in both the left and the right `onPull` branches. Missing one would fail to compile rather than silently change behavior, which is reassuring. I'll keep the comment about the walk ending at the last divider in sync with the new name.

No new tests should be needed. Existing tests around hit-testing and drawing should pass unchanged. If anything is added, it should pin down the behavior these names describe. Segments are painted before dividers, and the target divider is excluded from the divider pass. A touch exactly on a segment boundary hits no segment. A touch within half the divider button width of a divider's position counts as a divider hit.